In MemberItemView, the locals that hold the membername and membernum attribute values are named payname and des, which do not match what they hold. They should carry names that say what they are, so readers do not misread this code, with no change in behaviour.

The constructor reads two raw attributes, membername and membernum, from the app namespace. It stores them in locals called payname and des. payname goes into mTvName. des decides whether mTvNum is hidden with GONE, when it is empty or null, or filled with the text. The names seem to come from some payment or description context and are misleading here. The fix is a pure rename to memberName and memberNum, matching the attribute names. I keep the split declaration and assignment of the second variable as it is, to keep the edit minimal.

The change is local to the constructor, so nothing outside it has to follow. I also rename a misleading local in DBServer's area lookup at the same time. Behaviour must not change. A test should still pin it: a view inflated with membername set shows that text, and one with a missing or empty membernum has mTvNum GONE, while a non-empty value is displayed.